HttpRequest's GET result sometimes has no creation or last-modified time. The Date and Last-Modified headers are only recognised when the server spells them with that exact capitalisation. HTTP header names are case-insensitive, so these timestamps should be filled in whatever case the server sends.

Inside HttpRequest, the loop over the response's headerList compares each header's getName() with "Date" and "Last-Modified" using equals. A server, proxy or client library that reports the name as "date" or "last-modified" skips both branches. setCreated and setLastModified then never run, and the result carries no timestamps. The fix is to compare with equalsIgnoreCase. I prefer that to lower-casing the name first because it keeps the if/else-if chain unchanged and creates no extra strings.

On their own, matched names are not enough. DateTimeUtil builds its SimpleDateFormat without a locale, so on a device set to Chinese the English "EEE"/"MMM" tokens would fail to parse. It needs Locale.ENGLISH. A test should run a local server and set the default locale to a non-English one. It should then check that an exact Last-Modified value parses and that Date is close to now.